The two flow-list methods in MyProjectWidget, flowListGeneralOperation and flowListOperation, are hard to read. Their local variables carry names like c, objOne, jsonTwo, flagOne, list1, items1, bd and bdOne. These names say nothing about what each value holds. The same names (list1, items1) are also reused for different lists, one holding API dividings and one holding flow records. Anyone maintaining these methods has to trace each call to learn which API response they are looking at. The locals should have names that tell what they hold. Behaviour, data keys and output must stay exactly as they are.

Both methods follow the same pattern. They get the CommonAction singleton as c and build bindcustid parameters. They call commonCopeMethodForJava for the app list (kingdom.kifp.get_app_appkey), the API dividings (kingdom.kifp.get_api_dividings) and the flow records. Each response is unwrapped through "kdjson", and its flag and len are checked. The items are copied into maps and published with putData. The locals from these calls are numbered by the order they happen to run in: objOne, jsonOne, flagOne and lenOne for the apps call, and objTwo, jsonTwo, flagTwo and lenTwo for the dividings call. The lists built from dividings and from flows are both named list1, with items1 as their source. In flowListGeneralOperation, the percentage BigDecimals are bd and bdOne.

The numbering is the real problem. In flowListOperation the dividings call comes after the flow list, yet its variables are still called "Two", so the suffix doesn't even match the order. The two separate list1 declarations sit in different blocks, so the code compiles. Still, a reader can easily mix up which list is being filled when the blocks are read close together.

I'll rename by the thing fetched rather than by order. The CommonAction becomes commonAction. The apps-call locals get an apps prefix: appsApiNameAndVersion, appsInputParams, appsObj, appsJson, appsFlag and appsLen. The dividings call gets the same treatment with a dividings prefix. The lists become dividingList/dividingItems and flowList/flowItems, and the BigDecimals become successPercent and failsPercent. I considered pulling the repeated "call, unwrap kdjson, check flag and len" sequence into a helper. The code clearly invites it. But that changes structure, and the request is readability without risk. A rename keeps every call, condition and putData key in place. I'm also leaving the existing main-call names (obj, json, flag, len, userInputparams, apiNameAndVersion) alone. They are the primary call in each method, and without numbered siblings next to them they read well enough.

Scoping needs care. The new names must not clash with anything already in scope. flowList is a new local, and "flowList" is also a putData key string, which is fine because one is a variable and the other a string. The renamed BigDecimal sits inside the try block, so its scope doesn't change. The loop variable item is redeclared in each separate loop as before, and that stays valid.

Nothing outside these two methods refers to their locals, so no other file needs to change. The string literals for API names, the parameter formats and the putData keys ("appList", "listApidividing", "flowGeneralList", "flowList" and the paging keys) stay byte-for-byte the same. Templates that read them are therefore unaffected. The existing comments stay accurate, including the note about NaN when the total is zero and the note on the last row's rowscount.

A test, if one is added, should mock CommonAction responses for the three calls and check the data each method publishes. That means the app list, the dividing list and the flow list with its success and fail percentages. For example, 3 successes and 1 failure should give "75.0%" and "25.0%". A zero total should leave the row without the success and fails keys. The test should also cover the branch where the apps call returns no items. Running it before and after the rename should give identical output.